When the app starts, a user who has a contract waiting for their signature gets no prompt and can easily miss it. Users want a popup at launch that shows the pending contract's number, plus an action on it that takes them straight to that contract's detail page so they can sign without searching for it.

The only change is a new test in ContractJobsTest; the production code is probably already in place or lands separately. The test needs a contract that really awaits the current user's signature. I follow the existing helpers: readyWithPayPwd sets up the payment password, order creates the contract, and then the deposit is paid through payContractDeposit with the hashed password. That should move the contract into the state where the current user has to sign. I am inferring that, and I still need to check it against the backend. After that I launch SimpleMainActivity, because the check runs from the main screen at start.

The popup loads asynchronously, so I wait on AppRun.latestDialog() until its tv_contract_no shows the contract's contractSn. Matching on that value rules out any other dialog that happens to be open. I then click tv_contract_action and read the next started activity from the shadow of the main activity. The test pins two things: the target class is ContractDetailActivity, and the "id" extra equals the contractId. This needs an import for TextView.